The fifty-tone chart view lays out incorrectly. Its measured width comes out as a nonsensical, oversized value instead of the width the parent offers. The cell rectangles may also be computed before the view is ready to convert dp to pixels, so their positions can be wrong. The chart should size to its parent's width and place its cells correctly.

In onMeasure, FiftyToneAtlasView passes widthMeasureSpec straight into setMeasuredDimension. A measure spec packs the mode bits together with the size, so when the mode is EXACTLY the reported width is a huge bogus number, and when it is AT_MOST the width is negative. The fix is to extract the size with MeasureSpec.getSize(widthMeasureSpec). The height formula, getDp(35) plus getDp(42) times bean.size, stays as it is. I don't handle each measure mode separately, because the view always wants the parent's full width. With UNSPECIFIED the size is probably 0, which is an edge case I accept for now.

rectFList is filled with getDp values in a property initializer, so it runs during construction. getDp probably depends on state, such as a density, that may be set up later in the class body or isn't reliable that early. I still need to check this. Wrapping the list in by lazy defers building it until first use, probably in onDraw, without moving the code around. A test should check that the measured width equals the spec size and that the first rect's left equals getDp(35).